The accounts list combines several section adapters into one scrolling list, but code outside it cannot tell which section a given list row belongs to or where that row sits inside its section. The sections themselves are private, so a screen that handles a tap or wants to read a row's data from its section has no way to reach them. The combined adapter should expose its sections, accept new ones through a clearly named entry point, and map any list position to the section's index and the position within that section. Positions past the end should be rejected.

AccountsAdapter keeps a private list of ListAdapterBase sections. add() appends a section and registers a data observer on it. getItemCount sums the sections' counts, and getItemViewType, onCreateViewHolder and onBindViewHolder walk the sections to find the one that owns a position or view type. The walk that turns a flat position into a section and a local offset lives inside those overrides, so nothing outside can use it. Callers that need the owning section, for example to ask a DaoAdapter section for its row through getDaoItem, cannot do it, because they cannot see the list.

I am renaming the field to adapters and making it a public ArrayList so callers can index into it. I am adding addAdapter as a thin wrapper over add, so observer registration still happens on every path in. I am adding findAdapterPosition, which writes its answer into a caller-supplied ItemInfo (adapterIndex and positionInAdapter) instead of allocating a result on each call. That matters because it will probably be called from bind and click paths. I am not changing how the existing overrides walk the sections, apart from the rename, so their behaviour stays as it is.

The lookup subtracts each section's count until the position falls inside one. A section with a count of zero is skipped naturally, because no non-negative position is below zero. When the position is at or beyond the total count, the loop ends and throws IndexOutOfBoundsException instead of returning stale values in the holder. Any other code that referred to the old private field needs a look, though it was private, so probably only this class did. A test should cover several sections of different sizes, including an empty one. It should check the first and last row of each section, that the local position resets to 0 at each boundary, that a reused ItemInfo is fully overwritten, and that position equal to getItemCount throws. It should also check that a section added through addAdapter still reports its data changes.